Several view models import library types under alias names such as ApiResponse for retrofit's Response, g_2 and u_2 for RxJava types, and Injector or a_2 for Koin's KoinJavaComponent. These aliases hide which type is actually used and make the code harder to read and search. Each type should be referred to by its real name.

In MediaArticleViewModel, retrofit2.Response is imported under the alias ApiResponse. The only use I can see is the type of the success lambda, which takes an ApiResponse<List<Article>>, checks the status code, and throws on anything that is not 304 and not 2xx. The alias changes nothing at runtime. It only means a reader has to go back to the imports to learn that this is retrofit's Response. The sibling view models do the same thing, with aliases like g_2 and u_2 whose meaning is unclear.

I'll drop the alias, import retrofit2.Response directly, and change the lambda's parameter type to match. The same cleanup goes into the movie, little-press, bookmarks and title-detail view models. Before that I need to check that no other Response type, such as OkHttp's, is imported in these files, or the plain name would clash. Behaviour doesn't change, so there is nothing new for a test to check. Compiling the project and running the existing view-model tests should be enough.